The command-line launcher that runs the app under Robolectric only reports the activity's own window. When the app opens a dialog, dropdown menu or popup, whether at startup or after the -Dclick action, the printout doesn't list that window's texts. The click can't reach labels inside it, and the screenshot shows the activity underneath it. Animations that keep asking for frames, like an open menu's, can also stall the run. I want the launcher to print every open window in the order it opened, click into the topmost one that has the label, and screenshot the topmost window, so that menus and dialogs can be exercised from the command line.

Right now launch() builds the launcher activity, and show() walks only activity.window.decorView, printing visible TextViews and Compose semantics. The click does the same: it searches that decor view for the label, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The screenshot draws that same decor view. Dialogs and PopupWindows are added as separate root views through the window manager, so they are never in that tree. This is why they don't show up, can't be clicked and aren't in the PNG.

To get every root I need the window manager's list. WindowManagerGlobal keeps the added roots in a private mViews list, in the order they were added. Reading it with ReflectionHelpers.getField and filtering on isShown gives the activity's decor first, then dialogs and popups. I'd prefer a public API over that, but nothing public enumerates other windows' roots. Shadow-specific dialog or popup accessors would only cover the types they know about. In show() I drop the roots that come before the current activity's decor view, so a previous activity's window isn't printed after a click launches a new one. Each window gets a header. I name the activity's own window after the activity class. Other roots whose class simple name is "DecorView" are labelled dialog, and anything else is labelled popup, because a PopupWindow's root is probably its own decor container. The string compare is crude but it's only a label.

For the click, I try windows from the topmost down, using asReversed().any, so a label in an open menu wins over the same text underneath it. The screenshot takes windows().last(), the topmost shown root. It should never be empty, because the activity's decor is visible.

The harder part is timing. idle() runs until the looper has nothing due, and an open menu's animation keeps asking the Choreographer for frames. I'll pause ShadowChoreographer and set a 16 ms frame delay, so frames advance with the looper's clock. Then I'll replace idle() with a settle() that calls idleFor for one second. That gives posted work, a dialog's show and entry animations time to finish, while an endless animation only runs for that second instead of for ever. I call settle() after the initial setup, after the click, and after building the next activity, so the window list is current each time it's read.

Edge cases: a click that opens a dialog without starting an activity should print the activity, then the dialog. A click that starts an activity prints the new activity. Any dialogs left open in the old one come before the new decor view and are dropped. A window with isShown false, such as a dismissed popup still being removed, is skipped. One second may not be long enough for slow work, and a longer wait can be set later. The header comment needs rewording to describe the per-window output and the topmost screenshot.

To check it, I'd run the launch with a click on something that opens a menu. The output after the click should show the activity section followed by a popup or dialog section listing the menu items. The run should finish instead of hanging. A second click on a menu item's label should find it in the topmost window. A screenshot taken while the menu is open should be the menu window's bitmap.